The message observer calls snap-chat, scheduler and receipt-cache helpers that are being reorganised elsewhere in the project, so its call sites need to move to the current helper entry points or the module will not build. The behaviour must stay the same. A snap-chat message whose timer is reset on send or on download must still be stored and its expiry task started. Incoming receipt maps must still be queued and processed, and a finished send-receipt request must still be cleared. Separately, a chat-receipt query result whose message id is only whitespace should be ignored, just like an empty one.

The observer touches helpers in four places. After a snap-chat message is sent, or its media is downloaded without expiring, it sets `snapChatCalculatedTime` to 0 and then calls `ImUtil.updateSnapChatMsg` and `SnapChatScheduler.schedule`. When receipts arrive, it feeds each chat room's receipt map to `ReceiptCache.updateUnReceiptNum` and then calls `ReceiptMsgScheduler.notifyReceiptChanged`. When a send-receipt result comes back, it calls `ReceiptCache.onSendReceiptResult(reqId)` before it posts the per-session events. The helper APIs are being reshaped alongside this, so these calls have to target `ImUtil.cacheMessage`, `SnapChatScheduler.startTask`, `ReceiptCache.enqueueReceiveMap`, `ReceiptMsgScheduler.startReceive` and `ReceiptCache.removeSendBean`.

I'm keeping every call in the same position and order. The timer still resets before the message is cached. Each map is still queued inside the per-session loop, and the receive scheduler starts once after it. The pending request is still removed before the events go out, even when every message was skipped, as the existing comment says. I'm not adding wrappers with the old names, because the other callers probably move to the new names too, and two names for the same thing would only cause confusion. I still need to check that the new methods take the same arguments: an `ImMessage`, a chat type plus uri plus map, and the request id.

The one real behaviour change is in `onQueryChatReceiptCallback`. Swapping `StringUtil2.isEmpty` for `isBlank` makes a whitespace-only `msgId` return early instead of going on to process `msgList`. I should confirm `isBlank` handles null the same way `isEmpty` does. A test should check that a result with a blank msgId and a 200 code with a non-empty list triggers no further handling. It should also check that a snap-chat send callback caches the message with its calculated time set to 0 and starts the snap-chat task, and that the send-receipt path removes the request before posting events.